RewardsDataJsonAdapter builds its Moshi adapters with an annotation set from ShareTarget.noAnnotations(). It reports null or missing JSON fields through BlntDialog.unexpectedNull and BlntDialog.missingProperty. These helpers come from unclearly named packages, collections and jsonutil, which do not match what they do. Other generated adapters in the app are being moved onto the standard Kotlin empty-set helper and Moshi's own internal error utility. This adapter should use the same ones, so the generated adapters stay consistent and easy to read. Parsing and error behaviour must not change.

Today the constructor of RewardsDataJsonAdapter asks moshi.adapter for six delegate adapters: CashItem, the primitive long, the primitive boolean, the primitive int, an ArrayList of Template, and String. Each call passes ShareTarget.noAnnotations() as the annotation set, and the name does not say what it returns. In fromJson, a required field that reads as JSON null throws BlntDialog.unexpectedNull(name, jsonName, reader). After the object ends, each required field that was never set throws BlntDialog.missingProperty in declaration order. version is the only field allowed to stay null.

The helpers are what is wrong here, not the logic. ShareTarget and BlntDialog sit in packages named collections and jsonutil. Their names give no hint that one supplies an empty annotation set and the other builds Moshi data exceptions. The other adapters in this change are being moved to kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util. These are the helpers Moshi's generated Kotlin adapters normally call. This file should do the same so every adapter reads alike.

I will do a straight one-for-one swap. I considered keeping the wrappers and only renaming them, but they would still be a layer between this code and Moshi's real utilities. I also considered inlining Collections.emptySet(), which would work for the annotation set. Still, the files next to this one standardise on SetsKt.emptySet(), and matching them matters more than saving one import. Util.unexpectedNull and Util.missingProperty take the same (propertyName, jsonName, reader) arguments as the calls they replace. That keeps the edit mechanical: the field and JSON name strings stay exactly as they are, and the error messages should keep the same content. I should still confirm that the old BlntDialog methods really delegated to Util and did not change the wording, because a test that checks message text would notice.

Nothing about the control flow changes. The options table of eight names, the shared intAdapter used for failedPayouts, unclaimedPayouts and gameViewIndex, and the ordered missing-property checks all stay put. So do the unchecked cast to ArrayList<Template> and the final constructor call. The edge cases stay as they are. An explicit null for version is still accepted. An explicit null for any required field still fails at that field. A missing gameViewIndex is still the last check, reached only after gameList passes.

Beyond this file, CompetitionDetailsResponseJsonAdapter, RewardsInfoJsonAdapter and QuizPostJsonAdapter get the same import and call swap. There are probably more generated adapters that need it. Once nothing references ShareTarget or BlntDialog, those classes may be removable, but I would search the project first. They could be used outside JSON parsing. The Intrinsics import from the checks package is left untouched here.

A test should parse a full RewardsData payload and check every field, including a null version. It should feed an explicit null for one required field, such as coupons, and expect a JsonDataException that names coupons. It should leave out cash and expect the missing-property exception for cash, not for any later field. That last case pins down the ordering.